With the Google tile toggle not configured at all, the passenger app gets no Google tiles. An unset toggle should fall back to the calling app's own default, which is on for passenger, while an explicit off still turns tiles off.

As things stand, `MapToggleConfig.isGoogleTileEnabled` probably treats a missing "hawaii_show_google_tile_toggle" the same as a switched-off one. The passenger context (com.sdu.didi.psnger) only reports true once the toggle is pushed as on. That is backwards for passenger, which should show Google tiles unless told otherwise. The fix has to tell an unset toggle apart from one set to false, and use the caller's default only for the unset case. I would rather not flip one global default to true. The com.sdu.didi.gsui context must still report false while the toggle is unset, so the default has to follow the caller.

The test should pin three things. With nothing set, gsui gives false and psnger gives true. After `Apollo.setToggle` with the toggle off, psnger gives false, so an explicit off still wins over the default. I also want to check how other callers of `isGoogleTileEnabled` depend on the old unset-means-off behaviour.